The stay-logged-in cookie is kept in two places: the cookie JSON map and a separate preference entry. Today these can fall out of step. After logout, the separate copy can outlive the cookie and bring a stale login back. When the JSON map is missing or empty, the separate copy is not restored at all. Both copies should always agree.

Right now save() builds the JSON map and calls extraSaveServerProblematicCookie for each cookie, which writes the stay-logged-in value under its own key using commit(). Nothing ever clears that key. Once the cookie is gone from mStore, for example through expiry or removal at logout, the extra copy stays in mSharedPreferences. On the restore side, an empty or missing JSON string makes the method return right away. That skips extraRestoreServerProblematicCookie, even though the separate copy exists precisely to survive a lost JSON map.

My plan is to track in save() whether any cookie named COOKIE_RADIO_DE_STAY_LOGGEDIN went through the loop. If none did, I remove that preference key with commit(), the same way it is written. In the early-return branch of restore I call extraRestoreServerProblematicCookie(mStore, null) before returning. I still need to check that the helper accepts a null map. I am clearing the key in save() rather than in remove/removeAll because save() runs as the store changes, so it covers every path, probably expiry too.

Tests should cover three cases. Removing the cookie clears the extra key. An empty JSON with the key present restores the cookie. A normal save keeps the key.